This class no longer builds. Its back-callback routing refers to several navigation-event library types: a dispatcher, a locator with a delegate, a back-press handler, an analytics collector and the back-pressed callback. None of them resolve in this tree, so compilation fails. The related back handler in AsyncController has the same problem. I want the file to compile again without changing how back presses behave at runtime, because androidx.activity's own back dispatch already handles that. Any unexpected use of these paths should fail loudly, not quietly do the wrong thing.

The router ends in an unreachable branch that calls CoroutineErrors.throwIllegalState. The rest of the class works against types it expects from the navigation-event library: a NavigationDispatcher with a static addHandler, a ServiceLocator whose getDelegate returns a Delegate holding a navigationDispatcher, a BackPressHandler with a callbacks list and remove(), an AnalyticsCollector built from an owner and a handler, and a callback class with the unclear name NavigationEventHandlerKt$onBackPressedCallback$1. None of these resolve here, so the build stops. As far as I can tell, nothing in the tree creates this router, but I still need to confirm that. Back handling really goes through androidx.activity.

I could pull in the library or write real implementations, but that brings in behaviour nobody calls. Instead I'll declare these types as nested static classes inside BackCallbackRouter. Nesting means they shadow the names only within this class and don't leak elsewhere. Every declared constructor and method will throw UnsupportedOperationException with a "compile-only" message naming the member, so a stray call fails loudly. The fields stay plain public fields so the existing accesses compile. BackPressHandler has to stay a non-final, publicly constructible class, because AsyncController's nested StartHandler extends it. The callback class keeps its odd name exactly, since the router refers to it by that name.

AsyncController needs matching nested types: ControllerState, StartHandler and ControllerHost, all following the same pattern. For tests, I want the module to compile. I also want one test that constructing any of these types other than BackPressHandler throws UnsupportedOperationException with its message. Beyond that, a normal activity back press should still go through androidx.activity without touching them.